A CPU or HDD resource demand on an internal action records how much is demanded, but not which resource it is demanded of. A deployment with several processors or disks therefore cannot be annotated unambiguously. Each CPU demand should name the execution resource it runs on, and each HDD demand should name the storage resource it uses. Both targets are elements of the deployment target-environment model, and each demand must require exactly one. The passive resource demand annotation should be dropped from the SEFF decorator, so the package offers only the annotation kinds that are wanted.

Today the package implementation builds seven classes. ResourceDemand has one reference, internalAction, created with feature id 9. CpuResourceDemand and HddResourceDemand add nothing of their own and only inherit internalAction through the supertype set in initializePackageContents. PassiveResourceDemand is an Annotation with two references. passiveAction points into the seff package. passiveResource points to staticstructure's PassiveResource, which is the only reason the package looks up the staticstructure package. So a CPU or HDD demand has no way to say which processor or disk it is placed on.

I could put one reference on the abstract ResourceDemand and let both subclasses inherit it. That would type the reference to some common supertype, and a CPU demand could then point at a storage resource. Instead I give each concrete class its own reference. CpuResourceDemand gets executionResource, typed to TargetenvironmentPackage's ExecutionResource. HddResourceDemand gets storageResource, typed to StorageResource. Both are 1..1, non-containment, resolving proxies, and use the same flags as the existing internalAction references, so they behave the same way on save and load.

Feature ids and indices need care. The inherited internalAction takes id 9, so each subclass's own reference is created with id 10. The getters read getEStructuralFeatures().get(0), because that list holds only the class's own features and not inherited ones. The passive class goes away completely: its field, the three getters, its createEClass(6) block, its supertype line and its initEClass/initEReference block. The staticstructure import and lookup go with it, and the target-environment package is looked up in their place. For that lookup I use TargetenvironmentPackage.eNS_URI rather than a literal URI string. The other lookups in this method use literals, but the constant cannot drift from the real namespace. If the target-environment package is not registered when this package initializes, the lookup returns null and init fails. I still need to check that its registration happens first.

Other code has to move with this. The SeffdecoratorPackage interface needs the two new getters and the passive ones removed. It also needs its classifier and feature constants updated: the PassiveResourceDemand classifier id goes, and the new features presumably get id 10. The PassiveResourceDemand interface and impl go. The factory's create switch must drop the passive case. CpuResourceDemandImpl and HddResourceDemandImpl need the field, accessors and the eGet/eSet/eUnset/eIsSet cases for the new reference. The validator's classifier switch should list only the six remaining classes, probably also the switch and adapter-factory utilities. The editor and any ecore/genmodel files likely need the same treatment.

Some edge cases follow. Because both references are mandatory, existing CPU or HDD demands that name no resource will now fail validation. Saved XMI files that contain PassiveResourceDemand will no longer load against this package. Classifier id 6 disappears, so anything that still switches on it must be found and removed.

A test should check that each new reference has the right type: getCpuResourceDemand_ExecutionResource() targets ExecutionResource, and getHddResourceDemand_StorageResource() targets StorageResource. Each should have lower and upper bound 1, and each class should still inherit internalAction. It should build a CPU demand attached to an execution resource and an HDD demand attached to a storage resource, save them to XMI, reload them and check that the references resolve. Validating a demand with no resource set should report the missing required feature. Looking up a PassiveResourceDemand classifier should find nothing.